On the money balance screen, pulling to refresh or scrolling to load more fetches data, but the list often fails to show the new rows. The spinner may also keep going. The fetched records are put into the backing list, but the view is never told about it. We want each refresh and each load-more to show its results right away and to stop the spinner. The refund history screen has the same problem and should be fixed the same way.

Right now the fragment binds its RecyclerView through PullRefreshHelper using a PullRefreshHelper.ListViewPresenter with onRefresh and onLoadMore. Those reset or increment pageIndex and call loadData. Inside the YiRunnable, fundsList is cleared on refresh and filled on the worker thread. Nothing after that sends MSG_REFRESH_DONE, and the MSG_REFRESH_DONE branch in processHandlerMessage only stops swipeRefreshLayout. It never calls notifyDataSetChanged on balanceAdapter. So the adapter's data changes without the adapter being told, and the spinner is never stopped by this path.

My fix is to have the runnable send MSG_REFRESH_DONE through getHandler() once the list is updated. The handler case then calls balanceAdapter.notifyDataSetChanged() before it stops the spinner. I keep the notify in the handler rather than in the worker, because the adapter has to be notified on the UI thread. The list is still changed off the main thread, and I'm leaving that as it is for now. The helper now takes the shared PageLoadCallback, with onLoadStart standing for refresh and onLoadEnd for load-more. That means both overrides need renaming, plus the import. MoneyBackFragment gets the same treatment with refundAdapter.

A null fetch result on refresh leaves the list cleared. With the new message sent, the UI now shows that empty state instead of stale rows. A test should check that after a refresh or a load-more completes, the adapter's item count matches the list and setRefreshing(false) has been called.